The AI Companion notice and disclaimer screens get title and description texts from the core, but there is no common way to show one of them to the user. Each screen would build its own dialog. We want one place that puts a given title and description over the activity in a simple dialog the user dismisses with OK.

AicDescriptionUtil already collects the actions the notice and disclaimer screens take on the AI Companion, such as stopAiFeatures. It also gathers the texts the core supplies for them. It has nothing to present a title and description, so any screen wanting to explain an item would repeat its own ZmAlertDialog setup. I'll add a static helper there that takes a non-null Activity and nullable title and description. It builds a ZmAlertDialog with the title, the message and a positive button labelled with AppResources.string.zm_btn_ok, using a null listener so the button only closes the dialog. Keeping the helper beside the other AI Companion helpers fits the class's purpose better than a new dialog fragment.

Because a DialogFragment is not used, the dialog will probably not survive a configuration change. That is acceptable for a short notice. Core texts can be null, and I pass them straight through. Callers still need to be checked and switched over. A test should confirm that the dialog shows the given title and message and that OK closes it.